The reply-side helpers used when webview events are sent over message channels carry vague names. ReplyHandler and ResponseTransformer both live in app.webview, though the transformer is a general response mapper and is also used outside webview code. The names should say what each class does and where it belongs, so call sites read clearly. Runtime behaviour must not change.

In PendingTask, each branch builds a MessageChannel from the registrar's messenger and sends a list of arguments. The webview branches send client, webView and the request or auth handler. The send is paired with ReplyHandler(id, callback), where the callback is ResponseTransformer(5). ResponseTransformer is not webview-specific: MultiTask also passes ResponseTransformer(25) to onResult on a RequestFactory builder. Keeping it in app.webview under a vague name misleads readers. So I am moving it to app.mapper as ResponseMapper. ReplyHandler becomes WebViewMessageHandler, which says that it handles webview channel messages.

This is a rename and move only. The integer arguments stay the same, as do the argument lists and the channel construction: 8 and 15 here, 10, 11 and 25 in MultiTask. Every importer has to switch to the new names, including MultiTask and probably other files that still need a look. A typealias would let old names linger, so I update the imports directly. A test should confirm that each handler still receives the same id and callback, and that replies reach the same callbacks as before.